On the group statistics screen, switching between days quickly can make a day's member list show the same person more than once. When the user picks another day and then goes back before the server has answered, the answers from the earlier requests are appended to the list that is now showing. A group with one member then lists that member twice. Each day should list only its own members, once each, however fast the user taps. The existing test also needs tightening: it tolerates duplicates and should now expect exactly one row.

In BibleStudyGroupStatisticsFragment, initCheckinCount resets paging, clears the rows and calls getMoreData. getMoreData sends a request for the current epochday and start offset, and onResultSuccess appends whatever items come back. Nothing in the callback checks whether the fragment has moved on since the request went out. If the user taps day 1 and then day 0, both answers arrive and are both appended to the day 0 list. The same thing happens when the same day is bound twice: the first answer is for offset 0 of a list that has since been cleared and asked for again. That is why the existing test in GroupDayTest waits for a size of at least 1, with a comment excusing reader02 showing up twice.

My fix is to capture epochday and start as final locals when getMoreData sends the request. onResultSuccess then returns early if either value differs from the fragment's current state. Comparing the day alone would not handle a re-bind of the same day, so the offset has to be compared too. A simple isLoading guard would not help either: a new day has to start a fresh request anyway, not wait for the old one. Dropping the stale answer also stops it from changing isHaveFoot or advancing the offset. One thing still needs a look: whether the failure path also leaves isLoading in a consistent state once an answer is dropped. The class comment should say that only answers to the current day and offset count.

In the tests, the existing loop should assert a size of exactly 1. A new test signs in as "100002", opens the last-week tab and waits for 7 days and a non-empty list. It then taps day 1 and then day 0 while holding the server lock, so both requests are pending at once. After settling, the list must hold exactly one entry, reader02.